The share-interstitial methods have confusing names. `requestNewInterstitial2` says nothing about its purpose. In this activity, `showShareInterstitial` only loads an ad and never shows one. The names should say that they preload the share interstitial, so readers stop misreading when ads are actually displayed.

Right now each share action in this activity calls `requestNewInterstitial2` before the chooser opens. In this activity, the Facebook branch only loads the interstitial, and a comment says it is shown later in onActivityResult. The AdMob branch hands off to `showShareInterstitial` through runOnUiThread, and that method builds an AdRequest to load the ad. Neither one displays anything, yet the name "show" suggests it does, and the trailing "2" explains nothing. I'll rename the public method to `loadShareInterstitial` and the private AdMob helper to `loadAdMobShareInterstitial`, so both names describe loading. The behaviour stays exactly the same.

The same public name is used in PartyVideoSliderActivity and PartyDashboardSDActivity, and VideoSliderFragment calls it through a cast. All of them need the same rename so the vocabulary stays consistent and every call site compiles. I'll search for any remaining callers, including reflection or layout onClick attributes. A build that compiles is the main check. Since nothing should change at runtime, any test only needs to confirm that the share flow still loads an interstitial when ads are enabled.